TaskDispatcher and the related callback classes use project-local callback interfaces and a local unit value instead of Kotlin's standard function types and Unit. They should interoperate directly with Kotlin code that expects Function1, Function2 and kotlin.Unit, without adapters.

TaskDispatcher implements the local BiAction interface through apply(Object, Object). It switches on kind and casts target to the type each branch expects. It returns y35.a as its unit value, and branch 2 casts target to the local Action. Kotlin callers hand over and expect Function2/Function1 lambdas and compare results against Unit.INSTANCE. The local types are a parallel hierarchy that does not match those. I could add bridging wrappers, but that doubles the types and leaves two unit singletons that are not equal to each other. Switching to the standard types is cleaner.

So TaskDispatcher implements Function2 and renames apply to invoke. It returns Unit.INSTANCE and casts branch 2's target to Function1. Helpers such as IconUtils' awaitNotDestroyed, updateIfChanged and refreshLayerBlock, MultiFunction, and SizedIconContent move the same way. Every caller that builds a TaskDispatcher with kind 2 must now pass a Function1 target, or the cast fails on the first invoke. A test should check that invoke returns Unit.INSTANCE and that kind 2 runs a supplied Function1.